When the network drops while a server-side (AI) cutout is in progress on the image cutout screen, the screen just keeps waiting for an answer that will never arrive. It should give up instead: clear the download-failed state and return the cut view to the currently selected cutout mode.

Today the fragment's view setup wires click handling and a back-press callback that routes through ActionInvoker 10. Nothing listens for connectivity. If the upload to the replacement server stalls and the device loses its network, no callback fires, so the cut stays pending. I'll register a network callback with the system ConnectivityManager at the end of view setup, using a plain NetworkRequest. Its onLost handling lives in a CutoutNetworkCallback built through app.database3.SwitchFunction(this, 10). I create it lazily so the same instance is registered and later unregistered. The unregister goes in onDestroyView, before super, while requireContext() is still valid. Pairing registration with the view lifecycle, and not the fragment's, avoids a stale callback that touches a destroyed binding. The callback class's give-up behaviour still needs a look.

The test opens the cut screen and clears the server URL property so the upload fails and no reply comes. It then clicks ivAi, waits briefly, and fires onLost on every callback registered with the shadow ConnectivityManager. It must observe downloadFailed turning false and cutView.mCutoutMode matching selectedOpt's optType. It restores the property in a finally block.